Right after a first login, the saved home SSID is sent to the cloud under the wrong user id. It only lands under the right account after the app is restarted. The SSID should be stored under the account that just logged in, straight away.

When the login page finishes loading, the activity checks that iot_ssid, id and token are all non-empty. It then calls pwmcDataManager.requestChangeUserSsid, but it passes userid instead of the id it just checked. userid is probably a field filled from saved preferences when the activity starts. So on the very first login it is empty or stale, and the PUT to /api/v1/accounts/put/userSsid goes out with the wrong key. Only a restarted activity has the right value, which is why the current test checks the SSID only after a restart. The fix is to pass id, the value the guard already checks. Refreshing userid first would also work, but it would keep two sources for the same value.

The test should pin this down on the same activity, right after the first login. It reloads the login page, polls cloud.userSsids until it is non-empty, and checks that the last call was a PUT. It compares the whole map to {kim=Home}, so an entry stored under a blank or wrong key also fails. The checks after the restart no longer need to cover the SSID.